When the system cancels a touch gesture in the middle of a pull, the pull-to-refresh header stays stuck partway down instead of scrolling back. Separately, the refresh timer keeps running after the view leaves the window. The wanted outcome: a cancelled pull simply scrolls the header back without refreshing, and the timer stops once the view is detached and works again if the view returns.

Today dispatchTouchEvent handles the move and ACTION_UP cases, and ACTION_UP is what schedules the refresh task that animates the header back. ACTION_CANCEL falls through with no branch of its own, so nothing ever schedules a return and the header stays wherever the finger left it. A cancel should not count as a completed gesture, so I will not reuse the UP path. That path compares moveDistance against refreshHeight and could start a refresh. Instead, if the state is STATE_PULL_READY or STATE_RESET, I move it back to STATE_NORMAL with setState2 and then call scheduleRefreshTask so the header scrolls back. I still need to check that the task, starting from STATE_NORMAL, really animates back to the top.

The timer is a java.util.Timer, and its background thread lives until cancel. I will cancel it and set it to null in onDetachedFromWindow. A cancelled Timer cannot take new tasks, so scheduleRefreshTask has to create a new one when the field is null, in case the view is reattached. Tests should check two things. First, a cancel mid-pull returns to the normal state with no refresh callback. Second, after a detach and reattach, a pull still animates without an IllegalStateException.